The address API, like the other network modules, declares its return types as `io.reactivex.k` instead of the real RxJava `Observable`. That name is unclear. It does not read as an RxJava type, which makes the code hard to follow. It also probably fails to resolve against the standard library. Every public address call (list, detail, add, edit, delete) and its Retrofit-backed counterparts should expose a proper `io.reactivex.Observable` of the same payload type. The address code should then compile and read the same way as the other API classes being brought in line.

Today the address facade imports `io.reactivex.k` and uses it as the return type everywhere. That covers the public methods `getAddressList2`, `getAddressDetail2`, `deleteAddress2`, `editAddress2` and `addAddress2`, and the inner overrides that forward to `getModule()` (`getAddressList`, `getAllAddressList`, `getAddressDetail`, `deleteAddress`, `editAddress`, `addAddress`). The public methods pipe the module's result through `compose`. They use `ApiPagePhpResponseHandler` for the paged list and `ApiCommonResponseHandler` for single objects. The handlers, the payload generics and the call chain are fine. Only the outer reactive type name is wrong.

The cause is simply the type name. `k` is not an identifier RxJava 2 publishes. So each signature, and the Retrofit interface they implement, refers to a type that probably does not exist on the classpath, or at best hides what it is. `AddressModule` declares the same `k<HttpResponse<...>>` signatures on its `@GET`, `@POST`, `@PUT` and `@DELETE` methods. Because the inner class overrides those methods, the two must change together. Otherwise the `@Override` signatures stop matching.

I could add a local alias or wrapper type so the rest of the code keeps compiling. But that would keep the unclear name alive. It would also fight the direction the sibling files already take: `IProduct` and `SettingModule` move to `Observable`, and the new `ProductApi` is written against `Observable` from the start. Swapping the import to `io.reactivex.Observable` and renaming each occurrence is mechanical. It also keeps the generic arguments exactly as they are, for example `PagePhpDTO<AddressEntity>`, `List<Object>` for `getAllAddressList`, and `Object` for the mutation calls. I won't touch handler choice or endpoint paths.

What else needs attention: `AddressModule` must change in the same step. The handlers' `compose` should accept an `Observable` upstream and return an `Observable`, but that still needs a look to confirm `ApiCommonResponseHandler` and `ApiPagePhpResponseHandler` are `ObservableTransformer`s rather than something else. Callers of the `*2` methods that stored results in a `k` variable or subscribed with `k`-specific code will need updating. I should search the project for remaining `io.reactivex.k` imports beyond the files I touch, since other modules likely share the same problem. One edge case is `getAllAddressList`: it has no `*2` public wrapper here, so only its internal override changes.

For tests, the main thing is that the project compiles with the real RxJava on the classpath. Beyond that, a test with a stubbed `AddressModule` returning `Observable.just(HttpResponse)` should check that `getAddressDetail2` emits the unwrapped `AddressEntity`. It should also check that `getAddressList2` emits the `PagePhpDTO` through the paged handler. Together these pin down that the type swap did not change how responses are unwrapped.